The friend dynamics screen pages wrongly. On the last page the code sets a "has more" flag to true, which is the reverse of what the name says. Load-more asks again for the page it already holds. The menu's refresh should reload page one. The footer should honestly show whether more dynamics remain, using the same paging data and end-of-list flag as the comment list.

Right now the refresh task calls getFriendDynamic with the view's user id for page 1, size 20. It copies page.totalPages and page.currentPage into the view, then sets hasMore on the load-more state to true exactly when the current page equals the total. The flag holds "everything is loaded" under a name that says the opposite. The load-more task makes the same mistake and also re-requests the stored current page instead of the next one. I am moving both tasks to getFriendDynamics, keyed by the view's activity, and reading pageInfo.pageCount and pageInfo.currentPage. I am keeping the equality check as is and renaming its target to the list view's allLoaded, so the meaning finally matches. This follows the pattern the comment list is adopting, so I prefer it to renaming the old flag in place.

The refresh keeps its behaviour of posting the list update 2000 ms later and posting nothing on a failed status or an exception. I still need to check whether a refresh replaces the item list or appends to it. I also need to check what happens when pageCount is 0, because then the equality never holds and the footer would keep offering more. Tests should pin down three things: page 3 of 3 sets allLoaded and page 2 of 3 does not; refresh requests page 1; load-more requests the current page plus one.